In search, after scrolling far enough to load a further page of results, a new search stops showing its own results: even a keyword with no matches never shows the "no result" message. Every new search should show its own outcome, however many pages were loaded before.

In SearchFragment, loadSearch bumps pendingRequests on every call, load-more included. A load-more reply goes to applyResults, though, not through onRequestDone. So completedRequests, which catches up only on fresh replies, falls behind after any page load. The next fresh search then waits for a count it never reaches, and its results, or its no-result message, never appear. The fix is to count only fresh searches: I move the increment inside the !loadMore branch, next to the page and currentTab reset, and update the doc comment to match. Another option is to count load-more replies inside applyResults. That splits the bookkeeping across two paths, and load-more never touches the shown-results gate, so leaving it out of the count is simpler.

For the test, I extend the existing paging test in StudioSessionJobsTest. After the second page is in, I scroll in small steps until a third page loads (item count up to min(61, gymSessions + 1)). I then type "trampoline" in the visible EditText and wait for search_no_result with that keyword. The increments are small, with a cap on attempts, so the scroll listener fires the way a user's scrolling would trigger it.